The expense form's view model is being consolidated around a single entry point for screen input. Today the screen code reaches it through several names: some callers use onEvent, one uses handleEvent, others write straight into uiStateFlow, and the feature-flag checks use differently named methods. The fragment-result listener for the expense screen still sends every picker result through the old onEvent name. That includes spinner, auto-complete, reporting tags, exchange rate, input tax credit, tax override and line-item opening. Every result should reach the view model through the single, consistently named handler, so the screen compiles against the consolidated view model and behaves exactly as before.

The result listener takes a BaseFragment target and a kind. For each fragment result it reads a value out of the bundle and forwards it as an ExpenseEvent to viewModel.onEvent. On TIRAMISU and above it uses the typed getSerializable; on older versions it casts, and it returns early when the value is missing. The events it sends are SpinnerSelected, AutoCompleteSelected, TelriFenChanged, ExchangeRateChanged, InputTaxCreditChanged (the default is "eligible" when "itc_eligibility" is absent), TaxOverrideChanged, and LineItemOpened. LineItemOpened is sent just before the listeners for "expenseSpinner" and the related keys are registered again.

The view model now exposes one public method, onAction(event: ExpenseEvent), and routes each event through a when over the event type. The state is held in uiState. Because of this, onEvent no longer exists as the name to call, and this file would stop compiling. The fix is to rename each call site to onAction. The payloads, early returns and ordering all stay as they are. I could add a forwarding onEvent alias in the view model to avoid editing callers. But the point of the consolidation is a single entry point, and the other callers are moving too: the checked-change listener, the checkout action function, and showPopUp, which is switching from handleEvent. So an alias would only keep the split alive. I keep the renames mechanical and do not rework the surrounding bundle parsing.

In this file the only edge case is order. In the line-item branch, LineItemOpened must still be dispatched before the result listeners are re-registered, and the rename leaves that order intact. Elsewhere, the checkout action function writes to uiStateFlow and has to move to uiState. The fragments call feature-flag methods such as useCategoryAsExpenseAccount and useCategoryLabels, which have to become isExpenseCategoryEnabled. Any other uses of onEvent, handleEvent or uiStateFlow across the module probably still need a search.

A test should send each request key with a populated bundle and assert that the matching ExpenseEvent reaches onAction with the same values. It should also check that a missing serializable sends nothing, and that the input-tax-credit case still defaults to "eligible".